The MapQuest geocoder sends a literal placeholder string in place of an API key, plus a hard-coded referer, on both reverse lookups (coordinates to address) and forward lookups (place name to address). These requests cannot work with a real account. Both lookups should use the application's configured MapQuest key and referer, so geocoding works and the credentials are set in one place.

Right now `getFromLocation` and `getFromLocationName` each build their `HttpGet` by concatenating the search URI with the literal text "YOUR_MAPQUEST_API_KEY", then the query parameters. Each also sets the "Referer" header to a fixed string literal. So every request carries a placeholder instead of a real key, and the same literals are copied into two methods. I want both methods to read the key and the referer from shared constants. The class already implements `MapQuestApi`, and no other file needs to change, so `APP_KEY` and `APP_KEY_REFERER` are probably already declared there or reachable from this class. I still need to confirm where they live and that their values are set. I could pass the key in through a constructor instead, but that would change every caller. Since the interface the class already implements can supply the values, using it keeps the change to these two methods.

The rest of each request stays as it is: the parameter order, the URL-encoding of `locationName`, the `maxResults` handling, and the call to `processJSONObject`. The key is concatenated without encoding, just as the placeholder was, so it has to be URL-safe. A test should build a request through each method and check two things: the URI contains the configured key right after the base URI, and the Referer header equals the configured referer value.